The membership layer's cache and helper contracts mix Kotlin property accessors with method-style calls. Callers elsewhere already expect getOwnedItems(), getRgToken() and isPreLiveMode(), so the module does not build. Make the cache and helper contracts consistent with how callers use them.

Right now MembershipCacheImpl exposes ownedItems and rgToken as overridden vals with custom getters. The ownedItems getter checks isExpiredOwnedItem() and clears the store with saveOwnedItems(null) when the data has expired. The rgToken getter reads RG_TOKEN from pref. Callers across the helper and use-case code now call getRgToken() and similar methods, so the interface MembershipCache and this implementation have to become explicit functions. The same applies to MembershipHelper's isPreLiveMode, ownedItemsFromLocal and rgToken.

I'm turning each getter into an override fun with the same body. The expiry check and the clear-on-expiry side effect stay exactly as they are. A function is also the more honest shape for a read that can write. ownedItemsOfReceipts stays a property here, so callers of it should not need changes. The other implementers of these interfaces still need a look to confirm they match. A test should check that getOwnedItems() returns null and clears the store once the data has expired, and that getRgToken() returns the stored token.